The alarm help test taps the services tab, waits for the "Alarm button" text, and then clicks it. This is flaky: the text can be found before the row has been laid out, so the click misses or fails. The test should proceed only once the row is actually placed.

Right now theHelpScreenOpensTheTourWhichDoneCloses calls app.await("Alarm button") after tapping the custom services menu item. That probably returns as soon as the text exists somewhere in the hierarchy. The test host draws no frames, so the service list's row can exist without having been laid out, and click("Alarm button") then hits a view with no position. I want to wait on the real condition instead. That means polling with Phone.until until servicejobs.shownViews() contains a TextView whose text is exactly "Alarm button" and which servicejobs.laidOut reports as placed. The check needs a TextView import.

I keep the same approach as the alarm jobs and store ban tests, which get the same wait, so the pattern reads the same everywhere. I am not making this a shared helper yet. The test should show that the tap reliably reaches alarmOverview, and that the company menu item then opens the tour, which Done closes.